The main screen's connection title and its hop rows (single, entry and exit) should label each location with the same text the shared location formatter produces everywhere else in the app. Today they use a separate title-style rendering, so labels can differ between screens.

Right now MainViewModel builds connectionTitle by joining sources() with " → " and mapping each one through locationFormatter.title, and hopItem passes locationFormatter.title(location) as the label, with locationFormatter.flag(location) for the icon. The formatter is being reworked so that one general formatting entry point produces location text, and title probably goes away or stops being the intended call. These two call sites are the only uses I can see in this class, so they need to switch to locationFormatter.format. The separator, the hop ids and modes, the server-name addresses and the flag call all stay exactly as they are.

I'm not adding a local helper or a fallback to the old method. Keeping a private title-like path here would defeat the goal of one formatter deciding what a location looks like. hopItem may receive an empty or absent location for inactive hops, so I need to check that format handles that case the way title did. Tests should check that connectionTitle is the formatted sources joined with " → ". They should also check that each HopItemUiModel's label matches format for its hop mode.